Several car-server tests each repeat the same boot sequence by hand: wait for MCU init, send ACC on and power on, then wait for power and LCD. The copies have drifted, and one of them waits only for power. The test host should offer one way to bring the unit up the way the MCU does, so tests start from the same state.

Today CarHost gives tests runUntil, run and the mcu fake, and each test builds the power-up itself. J25, J26, J27, J23, J36 and J39 all wait on GlobalValue.MainInfo.isMcuInit, send 0x01/0x02/0x01 and 0x01/0x01/0x01, and all but J36 then wait for isPowerOn and isLcdOn. J36 checks only isPowerOn. J39 folds its own touch-block check into the same wait. J23 asserts carProxy.clientName between the steps. I want one static powerOn() on CarHost that runs the three steps with the same 10000 ms limits and returns false if either wait times out, so each caller can keep using assertTrue. Returning a boolean rather than asserting inside the helper keeps CarHost free of JUnit.

The callers then reduce to a single call. J39 keeps a separate runUntil for its touch-block view. J23 moves its clientName check after power-up, which should still hold because the client name is probably set by the time the MCU init wait succeeds. J36 now also waits for the LCD, which is a stricter start. I drop the GlobalValue imports only where the file no longer uses them.